The USB write channel's write(src) returns the buffer's absolute position instead of the bytes it wrote, and it breaks on a tail shorter than a sector. Callers relying on the WritableByteChannel contract get wrong counts. It should report bytes consumed, leaving any sub-sector remainder in src.

Right now write loops until src.position() reaches src.limit(), slicing the buffer and sending at most 128 whole 512-byte sectors per ScsiWrite call. It advances position by blocks * 512 and finally returns src.position(). That return value is wrong whenever the buffer did not start at position 0, because the contract wants the count written in this call. The loop condition is also risky: if fewer than 512 bytes remain, the block count probably comes out as zero, the position never moves, and the loop spins forever.

I record the starting position, stop once src.remaining() drops below 512, and return the difference. A channel is allowed to write fewer bytes than remain, so leaving the partial sector in src is legitimate. Callers must then buffer or pad tails, and they probably need a look. Tests should cover a nonzero starting position, an exact multiple of 512, a buffer larger than 64 KiB, and a trailing partial sector left unconsumed.